The StringScrollPicker does not apply the values set in XML. Minimum and maximum text size, start and end colors, maximum line width and alignment look wrong or fall back to defaults, or the view fails when it reads its attributes. The styled attributes need to be read through the module's real styleable resource IDs, so that layouts declaring the picker show the appearance they ask for.

In readAttributes, the picker calls obtainStyledAttributes and reads each index through R2.styleable.StringScrollPicker and its R2 entries. The R2 class is the one annotation-binding libraries generate for library modules. It exists so those values can act as compile-time constants in annotations. It is not meant for runtime lookups like TypedArray indices or the styleable int array, so reading through it is probably wrong here. The TypedArray should be obtained and indexed with R.styleable.StringScrollPicker and its entries: min_text_size, max_text_size, start_color, end_color, max_line_width and alignment. The defaults passed in stay the same. The alignment mapping also stays the same: 2 gives ALIGN_NORMAL, 3 gives ALIGN_OPPOSITE, and 1 or anything else gives ALIGN_CENTER.

Swapping in R for each lookup is the whole fix. There is no reason to rework the parsing. No other file changes, but I still need to check whether R2 is used anywhere else in this class or module, and whether the R import resolves to this module's package. A useful test inflates the picker from XML with explicit sizes, colors and each alignment value, then checks that the fields match, including the fallback to ALIGN_CENTER for an unknown value.